The "are you going to the host city" onboarding step should offer the same yes/no choice as the single-host-city settings section: labels keyed by option index, and selection reported as that section's option type. The screen must still list the options, preselect the default (or nothing), and report taps on a row or its radio button.

Today CityOptionsList reads optionTitles, selectedOption and onOptionSelected from ECOSubScreen.GoingToScreen. That model now exposes options as a Map<Int, String>, defaultOption as a nullable EcSettingsSingleCity.Option, and onOptionClick taking an Option. The composable no longer matches, so it has to read the new fields. I keep the local names optionTitles and selectedOption and only change what they are read from. That leaves the rest of the body untouched: the remembered cityOptions array, the isSelected check and the row layout. A broader rewrite of the list would not buy anything here.

The existing comment warns that each index becomes a position in the Option enum's declaration order and must stay below the number of values. Option declares YES(0) then NO(1), so optionIndex matches declaration order. That still holds only if the options map carries no key beyond 1. A null defaultOption should leave both rows unselected. The selectable row and the RadioButton both call onOptionClick with the same cityOptions[index], so they stay consistent. Whatever builds GoingToScreen, probably the onboarding view model, plus any previews, needs a look. A test should pin that tapping each row emits YES or NO correctly and that the default preselects the right row.